The per-tick mana draw formula is copied inline in the furnace, infuser and press machines, each copy with its own explanatory comment. They can drift apart. All machines should share one definition, so every process draws exactly its total cost with a floor of one per tick.

Today HexFurnaceBlockEntity works out manaCostPerTick inline as the maximum of 1 and manaCostTotal / cookTime, plus one more while progress is below manaCostTotal % cookTime. HexInfuserBlockEntity and HexPressBlockEntity repeat the same expression with their own recipe values, and each restates the idea in a comment. Nothing is wrong yet, but three copies of a subtle integer formula invite a fix in one place that misses the others. All of them extend MachineBlockEntity, so a protected static helper there taking cost, ticks and progress fits better than a per-machine instance method or a separate utility class. It also lets the general explanation live once in a doc comment, while the furnace and infuser call sites keep only their own examples.

The behaviour must stay identical. The floor of 1 means a cost below the tick count still costs one per tick, so 100 over 200 draws 200 in total. A zero tick count would still divide by zero, as it already does. Tests should pin down 510 over 100 as 6 for ten ticks and 5 after, 250 over 100 as 250 in total, and 100 over 200 as 1 on every tick. Other machines may compute the same formula and probably need a look.